In the rescue supplement add screen, uploading attachments can label the wrong entries. If some entries in the list are skipped when the upload request is built, the file names returned by the server are still written onto the first entries of the list. Entries can then end up with the wrong URL or be wrongly marked as uploaded. The attachment list built afterwards may also hold entries with no URL, or duplicates from earlier uploads. Each returned URL should land on the entry it was uploaded from, and only entries that have a URL should become attachments.

Right now the upload loop adds a body parameter for each qualifying file and records its path in loadFilePath. It keeps no record of which position in mUploadFileList each file came from. On success, the response loop walks getFileNames() by index i and writes the i-th name to mUploadFileList.get(i). That only works when every entry from 0 upward was sent. Any entry the loop skips, such as one already uploaded, shifts the mapping. Afterwards every entry in mUploadFileList becomes a FileBean, even when getUrl() is null. attachArrBeen is never cleared, so a second upload appends onto the first one's results.

I'll keep a parallel loadFileIndex list that holds the loop index i each time a file is added to the request. The success handler then writes the i-th returned name to mUploadFileList.get(loadFileIndex.get(i)). I considered sending list indices to the server as parameter names or matching files by name, but both depend on server behaviour I can't count on. The existing code already assumes the server returns names in request order, so recording the order on the client is the smallest correct fix. loadFileIndex has to be cleared in the same places loadFilePath is, and both callbacks that clear it need it, so stale indices don't survive into the next request. Before rebuilding attachArrBeen I clear it and skip entries whose URL is null.

Edge case: if the server returns more names than files were sent, loadFileIndex.get(i) will throw. That is probably no worse than today, but it still needs a look. A test should upload a list where a middle entry is skipped and check that each URL lands on its own entry. It should also check that a repeat upload doesn't duplicate attachments, and that entries without a URL are left out.